When a user picks a new site for an inspection, the new site and zone are written onto the current inspection before the server is asked to update it. If that request fails, whether because the server rejects it, the call errors out, or there is no network, the inspection keeps the new ids anyway. The app then disagrees with the server. A failed site change should leave the inspection on the site and zone it had before, and only a successful update should keep the new ones.

Right now the branch in updateSiteDetails that handles a chosen site assigns site.siteId and site.zoneId to currentInspection and then calls updateSite with no arguments. updateSite's comment says the ids stay whether the request succeeds or fails. That is the bug. A non-successful response, an onFailure, or the offline branch where isConnectedToNetwork returns false all leave currentInspection pointing at a site the server never accepted. I could move the assignment so it happens only after a successful response. But updateSiteDetails probably builds the request body from currentInspection, so the ids have to be in place before the call. I'll keep that order. Instead I'll capture the old siteId and zoneId before overwriting them, pass both into updateSite, and put them back through a small restoreSite helper on every failure path.

The restore has to happen before any UI work. The callbacks can arrive after the dialog has been dismissed, and in that case requireActivity() in the Toast would throw. So in onResponse and onFailure I restore first and then return early if !isAdded(). The model correction still happens even when the fragment is gone, and only the progress and toast handling are skipped. The offline branch runs synchronously and can just restore before its toast. The success path keeps its current behaviour, now behind the same isAdded guard.

A test should check three things. After a non-2xx response, after onFailure, and with no connection, currentInspection.siteId and zoneId should equal their previous values. After a successful response they should hold the chosen site's ids. A callback that arrives after the fragment is detached should still restore the ids and should not crash. The updateSite comment needs rewording to describe the new behaviour.